The reader settings panel depends on a set of small helper types of its own: a clamp helper, sequence/flow wrappers for splitting text into lines, an index range and iterator, a string join helper, and several function interfaces for callbacks. These do not match the types that the Compose calls and the rest of the app expect. The file therefore does not fit with its callers, and the casts of remembered callbacks can fail. The panel should use the standard range, sequence and callback types everywhere. Sliders, labels, the text list and the bookmark time labels must show exactly the same values as before.

Today the panel clamps every slider value except brightness, and the brightness label, through `RangeExtensions.coerceIn`. It splits `fullText` into rows with an `IterableSequence` wrapped in `MappedFlow` and `DistinctFlow`, then collects them with `flow.FlowUtils.toList`. It walks background indices with an `IndexRange` and `IndexIterator` whose loop reads a `hasMore` field, and it builds the bookmark time label with `StringJoin.join`. Callbacks are typed as `OneArgFunction`, `NoArgFunction`, `Func0`, `Func1`, `Func2`, `Action` and `Callback`. Remembered lambdas are cast to these types before they go into calls such as `androidx.compose.ui.viewinterop.a_2.a`, `N.V1_2.a`, `ModeChip`, `PlaylistSheet` and `renderContainer`.

The problem is that these private types are a parallel vocabulary. `StringUtils.lineSequence` and `ListUtils.indices` almost certainly return the standard sequence and range types. The Compose entry points take the standard function interfaces, and the sibling composables take the app's callback interfaces. Casting a remembered `SettingsIconViewBinder` or `StyleTransformer` to a local interface only works if that class implements it. It is cleaner to name the interface the consumer actually declares. So I will switch each use to the type its producer or consumer already speaks. Clamping goes to `kotlin.ranges.RangesKt.coerceIn`. Line splitting goes to `kotlin.sequences.Sequence`, `TransformingSequence`, `FilteringSequence` and `SequencesKt.toList`. Index iteration goes to the range and iterator from `ListUtils.indices`. The one-arg, no-arg and two-arg lambdas go to the `p5` function interfaces, and the bookmark and playlist callbacks go to `app.emulator.callbacks.Factory` and `Function1`. The join goes to `text.StringBuilderExt.joinPair`. After that the now-unused imports can go.

I could instead add adapters that convert between the local and standard types at each call. That keeps two vocabularies alive and adds an allocation on every recomposition. Rewriting a few public signatures is simpler: `SettingItem`, `SettingsRow`, `ReaderMenuPanel`, `ActionButton`, `ActionRow` and `BookmarkItem`. Their callers probably already pass lambdas of the new types, but each call site still needs a look.

Behaviour has to stay identical. `coerceIn` with constant bounds (20–100, 12–42, 120–300, 0–30, 8–36) never hits the min-greater-than-max case, so the results match. The brightness label is still clamped while the slider gets the raw value. The line pipeline keeps its shape: map with `RetainedFlow(19)`, then keep items where `RetainedFlow(20)` returns true, which is what the `true` flag means. The old comment called this a distinct filter, which was misleading, so I will reword it. The iterator loop must call `hasNext()` as a method rather than read a field, or it will not compile against the standard iterator. The casts of remembered values must name the exact interface that `PanelCallbackAction`, `app.download.ActionCallback` and `SwitchLambda` implement. Otherwise a `ClassCastException` appears at runtime instead of at compile time, so I need to check those classes.

Nothing outside these spots should need to change inside the file. The composer group keys and dirty-flag arithmetic stay untouched.

Tests should pin the visible outputs. A stored brightness of 10 must still show "20". A `fontScale` of 150 must give 36, and 200 must clamp to 42. A `lineSpacing` of 150 must show "1.50", and a `letterSpacing` of 7 must show "0.7", while anything above 30 shows "3.0". With 10 backgrounds the option list must come out as [-1, 0, 1, 2, 3]. The text list must give the same rows for a multi-line `fullText`, including blank lines that the filter drops. A bookmark from today must read "今天 HH:mm" with a single space between the two parts.